The points-mall order flow has no end-to-end coverage in the legacy screen test suite. Right now nothing checks that a logged-in member can open the order page for a goods item, see their default delivery address filled in, add a remark, submit, and reach the success screen. Nothing checks either that the backend then lists the exchange order with that remark and records the points deduction. A test for this path is wanted, so that regressions in placing points orders get caught.

The legacy screens test class already drives several points-mall screens. Those include adding an address, the receiving address list, the exchange record, goods detail and order detail. The order-creation screen and its success screen are not covered. IMCreatOrderActivity is launched with a "goodsId" extra. It loads the goods and the member's default address, and the consignee line shows the address owner. I want a test that walks this screen as a real member would and then checks the server-side effects, not just the UI.

I log in as MEMBER and launch the activity with goodsId "1". Loading is asynchronous, so I wait until tv_consignee reads "收货人：李先生". That confirms both the goods and the default address have arrived before I touch anything. A fixed sleep would be flaky. Next I type a remark into et_mark and click tv_submit. The next started activity should be MakeOrderSucActivity, and I assert this by class name. That requires two new imports, for IMCreatOrderActivity and MakeOrderSucActivity.

The UI alone does not prove the order went through. So I post to integral/listPageExchangeOrder and assert that the response contains the remark as memberRemark and orderStatus 1. I pass the full response as the assertion message so a failure is easy to read. I also query integral/listPageIntegralDetail and expect a record with recordType "1" and amount "300". This pins down that the points are actually deducted. I still need to look at the test fixture data to confirm that goods 1 costs 300 points and that 李先生 is the member's default address.